The correction-work list adapter no longer builds against the shared list adapter base class: it reads a list field and overrides a view-type method that the base class does not have under those names. It should compile and bind rows from the same data as before, like the other list adapters.

Right now the row lookup in CorrectWorkListAdapter shifts the position down by one when hasHead is set, checks it against dataList, and returns null for anything outside the range, such as the footer. bindData ignores that null. The class also overrides getEmptyViewType, returning 0. The other adapters are moving to one BaseListAdapter in the adapter package, which holds its rows in items and expects getNormalType and getFooterViewType overrides. This class names neither, so it probably no longer compiles. I could add a dataList alias to the base class, but that would keep two names for one list. The other adapters are already switching to items, so I rename the reads here too.

The bounds check stays as it is: position must be at least 0 and below items.size(). The 0 returned under getNormalType keeps the same view type value. I still need to check this file's import and any footer view type override near the end. A test should confirm that with hasHead set, row 1 maps to index 0, that header and footer positions give null, and that getNormalType returns 0.